The cache size on the settings screen's clear-cache item is formatted through an old helper, and its disposable is registered through an unclearly named `b` method. Both observers of this screen should use the project's shared size formatter and the readable `add` call, so that the code stays consistent and builds.

Today CacheSizeObserver registers its subscription with `activity.disposables.b(disposable)`. The name `b` is unclear, and the disposables container probably offers a plainly named `add`. When the sizes come in, the observer sets the accessory type to 1. It then sums cacheSizeOne, cacheSizeTwo and cacheSizeThree and formats the total with `FileUtils.formatSize`. FileUtils is now limited to file sizes and deletion by path, so formatting belongs to FileSizeFormatter, whose method is `formatFileSize`. FileSizeConsumer already moves to that call, and ClearCacheObserver gets the same two replacements. I keep the summing and the accessory change exactly as they are, and an error still leaves the item unchanged.

I could leave a formatting shim in FileUtils, but that would keep two formatters alive. I will check that no other caller still uses `formatSize`. The test should pin the binary-unit output, for example "500B", "1.5KB", "200MB" and "2.00GB".